The overlay comment screen (MovieCommentFragment and the code around it) is hard to maintain because many members have meaningless or misleading names. The refresh layout is driven by calls like `q(false)` and `s(false)`. A view-model field called `searchQuery` holds the value from `secretKey`. Listener and helper types in the comment adapter carry names unrelated to comments. I want these renamed so each name says what it does, with no change in behaviour: pull-to-refresh, error reset and load-more should work exactly as they do now.

In the refresh handler the fragment clears the adapter. It then calls `setLoading(false)` and `refreshLayout.q(false)`, followed by `setError(false)` and `refreshLayout.s(false)`. If `loadState` is not `LOADING`, it sets `viewModel.forceFullList = true` and calls `refreshComments(this)`. From where they are called, `q` looks like it stops the refresh spinner and `s` looks like it clears the network-error state, but nothing in their names says so. I will use `isRefreshing = false` and `setIsNetworkError(false)` instead. Before switching, I need to confirm that the refresh layout class exposes those members with the same effect.

On the view model, `forceFullList` becomes `fullRefreshPending`, because the flag is set right before a refresh. `searchQuery` becomes `pagingCursor`: the value assigned is `secretKey`, which is probably a paging cursor rather than a search string, and I should check how the view model actually consumes it. `comments` becomes `loadedComments`, which feeds the check that shows the progress row only below existing comments. Every reader and writer of these fields elsewhere in the project has to follow the rename. On the adapter side, `listener` gets a comment-specific click-listener type, the click and item-listener classes get comment-specific names, and `CommentItemType.entries` is read through `getEntries()`. The fragment imports the listener types under short aliases so its own call sites stay compact, plus `MoviePlayerFragment`, which code elsewhere in the fragment probably uses.

This is meant as a pure rename, so tests should pin down behaviour that must not move. A pull-to-refresh should empty the list, reset the loading and error indicators, and start a full refresh only when the state is not `LOADING`. Load-more should add the progress row only when comments are already loaded. The view type mapping should still resolve each row type correctly.